Every call to the DAO factory's getDaoObject has to cast its result to the interface that was just passed in as the class argument, for example ISystemInfo in MacroHandler. The casts are redundant and noisy, and a mismatched cast goes unnoticed by the compiler. Looking up a DAO by its interface class should return that type directly.

Today getComputerSystemBeans, getBiosBeans and getBmcBeans in MacroHandler each fetch the ssmDataModel factory and cast the result of getDaoObject(ISystemInfo.class) back to ISystemInfo. The same pattern appears wherever a DAO is fetched, for IHostDao, IServiceDao, IConfigDao and others. The root cause is probably that getDaoObject declares a general return type that ignores its Class argument. I want the lookup to be generic in that argument, so the class token fixes the return type. I prefer that to adding one named getter per DAO, because it keeps the single entry point every caller already uses. The same reasoning applies to getConfigs(IInstanceConfig.class) on the config context.

Runtime behaviour should not change. The compiler still inserts a checked cast at each use. So if the factory ever maps an interface to an object of the wrong type, a ClassCastException still follows, now at the call site instead of at an explicit cast. The interface and its implementations need updating to the generic signature. The old casts would still compile, so I remove them across all callers to keep things consistent. The build compiling cleanly is the main check. A test should confirm that getDaoObject(ISystemInfo.class) returns a usable ISystemInfo and that the three helpers still return the same bean lists for a given hostObjectId.